When the banner images in the CiShan list header change but keep the same count, the header pager goes on showing the old banners. It only refreshes when the number of images differs. The header should show the current banners whenever their contents change.

The header branch of getView re-binds the ViewPager. It replaces the pager's adapter only when the pager has none or when the adapter's getCount() differs from images.size(). Each new BannerAdapter gets a copy made with new ArrayList<>(images), so later changes to images never reach it. The banners arrive without a notify. Because of that, a refresh that swaps in different URLs of the same length passes the count check, and the pager keeps the stale copy. The count is too weak a signal. I need to compare contents.

So I compare the adapter's stored banners list with images using equals. List equality is element-wise and order-sensitive, which is what I want. I also check that the current adapter really is a BannerAdapter before casting, and that check covers the null case too.

I keep copying the list rather than sharing it. Sharing would let the comparison always succeed and hide changes. The change relies on BannerAdapter's banners field being readable from this class, which probably needs a look. A test should bind the header twice, with the same number of different images between the binds, and assert that a new adapter is set. It should also assert that a bind with equal contents leaves the existing adapter in place.